The idea campaign list adapter, like several other adapters in the app, fills its avatar and view-holder code with casts that the compiler and lint flag as redundant. Every call on the avatar's image hierarchy is wrapped in an explicit cast, and there is an extra cast on one view lookup, along with an import that exists only for those casts. This noise hides what the code does and fills the warnings list. Please tidy these spots so they read plainly, with no change to how avatars, placeholders or rounding look on screen.

In the idea row binding, the adapter gets the creator's colleague entry. When it finds one, it sets an initials placeholder from the user. When it does not, it falls back to the creator's name, if there is one. It then applies rounding: with photo shape 2 it takes the hierarchy's existing rounding params and, only if they are not null, turns on round-as-circle. Otherwise it builds params with a 5f corner radius, a 1.0f grey border and no circle. Every one of these calls casts `imageView.getHierarchy()` to `GenericDraweeHierarchy` first. The view holder also casts the result of `findViewById(R.id.idea_container)` to `View`.

Both casts are redundant. A `SimpleDraweeView`'s `getHierarchy()` probably already returns `GenericDraweeHierarchy` through its generic parent class. `findViewById` is generic, so assigning its result to a `View` field needs no cast. The casts only exist as warnings, and the `GenericDraweeHierarchy` import is used by nothing else in this file, so it goes too. I am not adding a helper to wrap the hierarchy calls. The calls are already short once the casts are gone, and a helper would only move the same code somewhere else. The remaining `TextView` casts on `findViewById` in the holder are outside what I am tidying here.

Behaviour has to stay the same. The null check on the rounding params stays as it is, so a hierarchy without rounding params is still left alone under photo shape 2. The two placeholder paths are unchanged, as is the note about empty or default photo URLs keeping the placeholder visible. The same cleanup applies in the other adapters that use this pattern. LeaderBoardGridAdapter and AllMembersAdapter drop their hierarchy casts and imports in the same way. FeedsListRecyclerAdapter drops its `(Context)` casts on `contextRef.get()`, which suggests that reference is typed to `Context`. It also drops an `EngageUser` cast on the first `toUsers` entry. Each of these needs the declared types checked so the code still compiles.

There is no new logic to test. What matters is that the project builds without those warnings and that avatars render as before. Under photo shape 2 an avatar should be circular only when rounding params already exist. Otherwise it should show the grey-bordered rounded square, and the initials placeholder should appear whenever the creator is known by colleague entry or by name.